Many activities in the buyer app cast themselves to Context before passing themselves to AppUtils helpers such as showToast, showLongToast and openCustomerService, for example (Context) this or (Context) SomeActivity.this. The casts add nothing, since an Activity already is a Context. They clutter the call sites, trigger redundant-cast warnings, and in some files they are the only reason android.content.Context is still imported. The casts should be dropped across the activities so the calls read plainly. Behaviour must stay exactly the same: the same toasts with the same text, and the same customer-service action.

Right now every toast call in O_TaoBaoXiangQingTklActivity passes (Context) this or (Context) O_TaoBaoXiangQingTklActivity.this to AppUtils.showToast. That covers the copy-to-clipboard confirmation, the "请在付款三天后评价" guard (used both in onClick and inside a nested callback), and the order-state error messages. The customer-service click passes a cast this to AppUtils.openCustomerService as well. The class extends BaseActivity, so the receiver is already a Context. The cast is an upcast that javac accepts and the runtime ignores. It is noise.

The obvious fix is to delete the cast and keep the argument as it is. Inside anonymous listeners and callbacks I keep the qualified O_TaoBaoXiangQingTklActivity.this. A bare this there would point at the listener, not the activity, and would not compile against a Context parameter. Adding overloads or changing AppUtils is not the right move here. The helpers presumably already take a Context, and these call sites compiled only because the activity was passed. The exact parameter types still need a quick check, though. If some overload took a type other than Context, removing the cast could change which method resolves. With a single Context signature the resolution stays the same.

The other activities need the same treatment: QuanWebViewActivity, CancleOrderActivity, VerifyTbActivity, UpdateTbDataWebActivity, BindInfoActivity and the rest. Where the cast was the only use of android.content.Context, I remove the import. Where Context is still used for something else, it has to stay. In this file, getSystemService(Context.CLIPBOARD_SERVICE) still refers to Context, so its import remains. I have to check each file on its own rather than strip the import everywhere.

This is compile-level cleanup, so the build is the main check. It should succeed with no new unused-import or ambiguity warnings. A manual pass over a few paths should show the same results as before: the copy confirmation, the three-day review guard and the customer-service button. No unit test pins this down beyond confirming that the toast text and the target context are unchanged.